Download task status is tracked as a bare integer, and the adapter, the download list screen, the reader drawer, the reader activity and the download service each test it against literal 0, 1, 2, 3 and 4. Nothing in the code says which number means waiting, downloading, failed, paused or finished, so every reader has to work it out from comments, and a mismatch between files would go unnoticed. The status meanings should be named in one shared place and used by name everywhere, with no change to behaviour.

Right now DownloadListAdapter picks the progress text and the active color by testing status == 1. statusText switches on 0 through 3 and falls to the finish text by default. The same numbers are spread across DownloadListActivity, BookReaderDrawerView, BookReaderActivity and DownloadService. The service writes 1 when a task is marked ready, 2 when a pass fails, 3 when the user pauses, and 4 when a task finishes or is aborted. Only comments tie the numbers to their meanings, and some of those comments restate the digits themselves.

I plan to put named int constants on DownloadBook, the db entity whose status is stored through updateStatus: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FAILED, STATUS_PAUSED and STATUS_FINISHED. An enum would read better, but status is a plain int on DownloadItem and goes into storage as an int. Switching to an enum would touch persistence and the setters. Compile-time int constants can still be used as case labels, so every switch stays valid. Each value has to match the literal it replaces exactly, or stored rows will be misread. The default branch in statusText, which returns the finish text, must stay as it is.

Every caller changes in the same pass, and each needs the DownloadBook import. That includes addNewTask in the service, whose comment refers to statuses 3, 1 and 0 and still needs checking. Comments that still cite raw numbers can be updated where I touch them. A small test should pin each constant to its old value and confirm that statusText and colorForStatus return the same results for 0 through 4 as before.